On the repair dispatch screen, tapping dispatch before choosing a repair worker still sends the request with no worker id. Users should instead get a prompt to pick a worker first. Pending network requests should also not outlive the screen after it closes.

Right now `method()` goes straight to reading `USERID` from `SpUtils` and the `reapirId` extra, then builds the dispatch query. It never checks whether `weixiuId` has been set. If the user hasn't picked a worker, the request carries a null id, which probably ends up as the literal "null" in the concatenated query string. The cleanest fix is a guard at the top of `method()`: show "请先选择维修工" through `ToastUtls.Toast` and return early. I'm putting the check there rather than on the button, so that every caller of `method()` gets it. I should confirm that nothing resets `weixiuId` to an empty string, because the guard only catches null.

Separately, the activity keeps a Volley `queue` that stays alive after the screen is gone. Responses can arrive later and touch a dead context. I'm overriding `onDestroy` to call `cancelAll()` and then `stop()` before calling super. I still need to check whether `cancelAll` in this project's Volley version takes no argument, or needs a tag or filter. A test should pin down two things: dispatching with no worker selected sends no request and shows the toast, and destroying the activity mid-request doesn't trigger its callbacks.